The influencer programme tests carry labels like N1–N4 in their Javadoc. These refer to an external numbering that readers of the code don't have, so they add noise. The comments should describe the behaviour in plain words only.

In InfluencerTest, the class Javadoc lists the areas covered: ranking by style, my status, applying and search. Each area is tagged with a code, N1 through N4. The helper openProgramme has its own comment, which says it opens the programme with the status the server gives. That comment is tagged N2. The plain description already says everything needed, and the codes point at a numbering nobody can look up from the source. I'll drop the parenthesised tags and keep the wording otherwise unchanged.

This only touches comments. openProgramme still calls "appCall/getDarenInfo.do" through Profiles.call and maps the result to a Master with Gson, and no test logic moves. The same kind of tags probably appear in other test files or in the individual test methods of this class, so I'll search for them and clean them up consistently. No new test is needed: the existing suite should compile and pass as before.